On the screens that can attach a location (the web view's reply bar, the quick reply, the reply and post screens, the pinned-posts screen), the location lookup runs on a background thread that is never stopped. Leaving the screen leaves the thread alive, and every visit adds another one. Closing any of these screens should end its location thread. Each screen's tests should check this, so a screen that leaks the thread is caught rather than letting idle threads pile up over a long session.

In StartWebViewTest, the helper open builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so no test can drive it through pause, stop and destroy. The location path in attachMenuPicksAtMostThreeImages fills addressText with "22.5000,113.9000" and closes again on the click of view 1, but nothing shows what becomes of the thread that did the lookup. I take the screen's looper, which is probably exposed as locationLooper, to belong to a dedicated thread. Only quitting that looper when the activity is destroyed lets the thread return.

So I keep the ActivityController in a controller field, set in open, and return controller.get(). The test is still written against the activity. At the end of that test I take locationLooper.getThread() before tearing down, call controller.pause().stop().destroy(), join the thread for up to 5000 ms and assert that it is no longer alive. A timed join keeps a leak from hanging the suite, and the assertion pins down that destroy, not merely hiding the panel, is what ends the thread. The method now declares InterruptedException because of join. assertFalse has to be imported if the file lacks it.

The same check goes into SendPostActivityTest, QuickReplyTest, SubBlockActivityTest, ReplyTest and MoreTopActivityTest. ReplyTest opens through a PostScreen.open overload that returns the controller. Each activity's onDestroy needs to quit its looper, and that code still needs a look.